The network check screen and its status rows, plus the cache size and clear-directory helpers, are scattered across separate holder classes instead of living with the other shared UI helpers in ViewUtils. Consolidate them there so every caller reaches one place.

Right now RestartLambda handles variant 7 by calling NetworkCheckScreenKt.NetworkCheckScreen with the NetworkCheckViewModel, the Function0 callback, the Composer and the flags. Its class comment also names NetworkCheckScreenKt. Once the composable and StatusItem move into ViewUtils, that holder stops being the home for them. So the dispatch here has to call ViewUtils.NetworkCheckScreen with the same four arguments in the same order, and the comment has to say so. Variants 1 and 24 still go to FamilyScreenKt unchanged.

I keep the parameter list identical so the casts of first and second stay valid. The other callers need the same retargeting: ScreenContentLambda's direct call with a null view model, and SwitchedComposeLambda's StatusItem case. The cache code has to stop going through CacheFiles and use ViewUtils.formatCacheSize and ViewUtils.clearDirectory, and moving the composables in means ViewUtils also takes on the Compose imports. Any remaining references to the old holders probably still need a search. A test should check that recomposing variant 7 reaches the network check screen with its view model and callback intact, and that the cache-size text is unchanged.